RechargeRequests exposes its four helpers (fetchRechargeInfo, fetchUserLevelInfo, fetchLevelCards, fetchRechargeReward) with a return type and scheduler references under unclear package names instead of the RxJava types the rest of the networking layer uses. RechargeApi is moving to RxJava's Observable, and so are the other request helpers. These wrappers should follow, so callers get a plain Observable of the same response beans and can use ordinary RxJava code with it. The endpoints, the parameters and the response bean types must stay exactly as they are.

Each static method in RechargeRequests builds the API through createRechargeApi(), which asks ServiceManager for a RechargeApi on the default URL. It then calls one endpoint and chains two calls, jjmjaaajm and jmjjjmaa. The first gets a scheduler from maajaamjmmm.jmjjjmaa.maajajjaaaam.jjmjaaajm_2 and the second from maajaamjmmm.jmjjjmaa.jaaammajam.jjmjaaajm.jmjjjmaa_2. The declared return type is mjaaajjaajjm, imported from maajaamjmmm.jmjjjmaa. None of these names tell a reader what they are, and they no longer line up with RechargeApi. That interface now declares its methods as io.reactivex.Observable and uses the retrofit2 GET, POST, FormUrlEncoded and Field annotations.

The fix is to speak the same vocabulary here. I replace the import with io.reactivex.Observable and change all four return types to Observable<BaseNewRespBean<...>>. The generic arguments stay as they are: RechargeInfoRespBean, GetUserLevelInfoRespBean, and List<LevelCardBean>, so the java.util.List import remains needed. The scheduler sources become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

There are two ways to write the scheduler references. LiveRequests imports Schedulers and AndroidSchedulers at the top. HomeRequests writes them fully qualified inline. I follow the HomeRequests form because this file already wrote its scheduler sources fully qualified, so each chain changes in place and only the Observable import moves. Either form compiles to the same thing.

I leave the chained method names jjmjaaajm and jmjjjmaa, and the factory calls on the scheduler classes, as they stand. Their meaning is unclear to me. The other request classes keep the same names in the same way. Still, it needs a look whether they resolve against Observable, Schedulers and AndroidSchedulers as the project builds them, because a mismatch would only show at compile time. The order stays the same in every method: the Schedulers call first, the AndroidSchedulers call second. The aId argument is still passed straight through to getLevelRewards and claimRechargeReward. Callers that stored the old return type in a variable or field will need their declared type updated. Other classes that still import from maajaamjmmm probably need the same treatment, and I should search the project for leftovers.

A test should check several things. First, the class compiles against the updated RechargeApi. Second, each helper returns an Observable whose element type matches the interface method it wraps. Third, fetchLevelCards and fetchRechargeReward forward aId unchanged, so it ends up in the a_id form field. With a mocked RechargeApi, subscribing to each helper should call exactly one matching API method and emit the bean the mock returns. A further check could confirm that the result arrives on the scheduler the second call sets, to make sure the threading behaviour is kept.